The logon state task is hard to follow because its fields and constructor parameters are misnamed. The version tracker is called loginState, the session manager is called navigator, and the account store is called featureFlags. The constructor parameters use capitalized names such as Preferences and State that point to yet other roles. Anyone reading the account-removal condition has to keep translating these names in their head. I want the names to say what each collaborator is, with behaviour left exactly as it is, so the removal logic can be read and reviewed at a glance.

LogonStateTask's execute method first fetches the account from the VehicleDataApi. If an account exists but has no username, it calls runOnFailure and returns. Otherwise, when the Toggleable config is enabled, it reads a token. If the token is non-null and either the version tracker reports an app update or the store check fails, it removes the account through the session manager, then calls runOnSuccess. Which store check applies depends on entitlements.isSatisfied: when satisfied it checks isReady, and otherwise it checks hasValue with the username and token. The code is correct, but the field names mislead the reader. Calling an AccountStore featureFlags suggests the check is about feature toggles when it is really about stored accounts. The parameter names Preferences, Navigator and State are capitalized and mismatch the fields as well.

I am renaming the fields to appVersionTracker, sessionManager and accountStore after their types. The constructor parameters will match the field names, and the assignments will use this., which is the same style I am applying to LogonTextWatcher's constructor. I am also removing the pointless local copies `provide` and `config` in execute and using the fields directly. Constructor parameter order stays the same, so callers are unaffected. Because only private fields change names, nothing outside the class should need to change, though a quick search for reflection or other access to these names is worth doing.

The conditional keeps exactly the same shape. The ternary still chooses between !isReady and !hasValue. The second getAccount call, with its null fallback to an empty username, stays in place even though a local account now exists. I am leaving it alone so this stays a pure rename. Existing tests should pin down that nothing changes: failure when the username is null, no removal without a token, removal on app update, and removal on each branch of the store check.